In both history adapters, the helpers that find the nearest earlier or later data point with a positive PI average keep a local variable that is set to null and never changed, and they return it on every fallback path. That makes the helpers look as if they could return a tracked result. Please make it plain that a miss gives null, without changing how any lookup behaves.

In HistoryToothbrushAdapter, getOximDataPrev and getOximDataNext each declare a local DataPoint that starts as null and is never assigned. Each helper returns it when the walk passes the start or end of datasource, and again after the loop. The only non-null return happens directly, when datasource.get(n) is non-null and getPiAvg() is above zero. So the local is dead weight, and it makes a reader look for an assignment that does not exist. The simplest fix is to drop the variable and return null on those paths. I am not restructuring the loops, such as the odd n <= id condition while n counts down, because this is meant as a cleanup that keeps behaviour the same.

HistoryAdapter has the same pair of helpers with the same unused local, here named ret, so I am changing it in the same way to keep the two matching. A test should check three things: a search from index 0 backwards returns null, a search from the last index forwards returns null, and when an earlier or later entry has a positive PI average, that entry is still returned.